In submitCaptureDraft, the flag that decides whether to queue an address-resolution task is named serverPending. It has nothing to do with a server: it is true when the draft's location has no resolved address yet. The misleading name invites wrong assumptions about behaviour. It should be renamed to say what it means, and behaviour must stay exactly the same.

Right now the code parses draft.values["location"] as a JSON object and computes serverPending. If addressSource is non-blank, the result is false. Otherwise it is true when addressPending is true. It is also true when addressPending and addressSource are both absent and request.collectLocation is blank, equals "未知位置", or equals the formatted coordinate string built from lat and lng. When the flag is true, an AddressResolutionTask is saved for newId. So the flag means "an address task is needed", and the comment above it already says so. The name serverPending suggests remote state, which is wrong.

I am renaming it to addressTaskNeeded, a local name that matches its only use, the if guard. I am not reworking the condition or moving it into a helper: this is a naming fix, and the logic, including the null and blank handling, stays untouched. Since it is a rename within one function, nothing else in the file has to change. Existing tests of task queuing should pass unchanged. If any are missing, they should pin down that a non-blank addressSource suppresses the task, and that the coordinate-string fallback queues it.